When a drag is dropped on a child target, the parent `DragTargetNode` still remembers that child after the drag ends. The next drag then starts with a stale target instead of searching afresh. Ending a drag should leave the node with no remembered previous target.

Today `dispatchDragEnd` reads `next`, and only when `next` is null does it read `prev` and forward the end event to it. Nothing in `dispatchDragEnd` clears `prev`. After a drag-over hits a child, `root.prev` points at that child, and it is still set after the end is dispatched. Whatever later reads `prev` probably treats it as the current target of a new drag, which is wrong.

I will read `prev` into a local up front and null the field before dispatching. Forwarding then uses the local: end still goes to `next` when set and otherwise to the old `prev`, as the doc comment says, but the field is cleared either way. Clearing it after the recursive call would also work. Capturing it first keeps the clear from being skipped on the early `return`.

I'll update the doc comment. The test should do a drag-over at a point inside the child, assert `prev` is the child, then end the drag and assert `prev` is null.